Several Robolectric tests need the text of the latest SnackBarManager message, which the toast library shows in its own view. Each test class spells out the same long ShadowToast lookup. That copy-paste is easy to get subtly wrong. Tests should read the message one consistent way.

Right now BuyingTest keeps a private snack() helper. It reads ShadowToast.getLatestToast(), finds the TextView by the cmptoast R.id.text, and returns its text as a string. OrdersServiceTest has the same thing called toast(). HomeEntriesTest inlines it in waitForToast, and SignInTest inlines it in a waitUntil. SignInTest's copy compares the raw CharSequence from text against a String rather than calling toString() first, which probably never matches. That kind of drift is what duplication invites.

I'll move the lookup into one top-level function next to the other shared test helpers, such as viewWithText, where ShadowToast can be imported once. Then the private helpers and the now-unused TextView and ShadowToast imports go away in the test classes. BuyingTest keeps its own toast() helper, which reads ShadowToast.getTextOfLatestToast() for plain toasts; that is a different source. The existing assertions, like the empty-receiver-name message in BuyingTest, keep their expected text and now call the shared reader.